SuspendStateMachine extends an opaque base type, k40, and overrides an unreadable method, r. Its fields and constructor use meaningless types (s53, gc2, i40). It should read as an ordinary Kotlin coroutine continuation so that its resumption logic is easy to follow, consistent with the other continuation frames.

Today SuspendStateMachine extends k40 and takes an i40 completion. It holds owner typed s53 and source typed gc2. Its r override stores the resumed value in result, sets the sign bit of state while keeping the lower bits, and re-enters bc0.j(null, null, this). That is the standard shape of ContinuationImpl.invokeSuspend, and the sibling frames are moving onto ContinuationImpl with a Continuation completion. So I rebase this class the same way. I rename r to invokeSuspend, type the constructor parameter as Continuation, and import both types.

I widen owner and source to Object rather than give them proper names. Their real types are unclear, and JobContinuation and ExecutionContinuation do the same. The body stays exactly as it is, including the MIN_VALUE bit and the call into bc0.j, which I leave unrenamed for now. The header comment should say invokeSuspend instead of r. Whatever reads owner and source, probably inside bc0.j, needs a look for casts, since they are now Object. A test should check that invokeSuspend keeps result, leaves the lower bits of state untouched and sets the top bit.